When a second listing is opened while a listing screen is already showing, the screen is reused instead of being recreated. The rows it shows for agents, nearby schools and the virtual-tour action may not reflect the newly opened listing. Users could then see the previous listing's agents or schools next to the new property, or a panorama action that the new listing doesn't have. A listing opened over another should show only its own agents, schools and tour actions, and this behaviour needs a regression test.

The listing activity test class already drives the listing screen through Robolectric. It resolves listings through the hub by web id and waits for text with its await helper. What it probably doesn't cover is the case where the activity receives a new intent rather than a fresh launch. In that case the rows built for the first listing (its agents, schools and the Diakrit panorama action) may stay in the layout or get appended to. The test should pin down what users see after the swap, so I'm writing it from the outside.

I'll keep an ActivityController around instead of calling setup().get() directly, so I can pause, deliver a new intent and resume the same instance. This follows the real lifecycle for a reused activity, which recreating the activity would skip. I open listing 1100003 first and wait for "Hamilton East School" so its rows are definitely bound. Then I send an intent for 1100001 and wait for "Ponsonby Primary School". Waiting on the new school first avoids asserting against a half-updated screen. That test needs an import for ActivityController.

The assertions check both directions. The new agent "Sam Agent" must be present, and the old agent "Alex Hamilton" and old school "Hamilton East School" must be gone from the decor view. The diakrit_action_panorama view must be GONE, which covers a visibility flag left set by the first listing. That check assumes the second listing has no panorama; the fixture data probably reflects this, and it's worth confirming. If the activity's new-intent handling doesn't already clear and rebind these rows, the fix there is the accompanying work.